When a recognize command fails, for example because the microphone is busy or missing, the error is only logged and the sender of the command hears nothing back, so it waits for a result that never comes. Such failures should be reported to whoever sent the command. Commands whose argument itself contains commas also lose everything after the second comma, and should arrive intact.

Right now the listener calls `_recognizer.recognize(parts[1])` inside a try block whose catch only logs at SEVERE level. Until now, a missing or busy line failed inside the recorder thread and never reached this caller. With the recorder now opening the microphone in `record()`, that failure probably propagates up to here as an exception, so this catch is where I can act on it. I'll route the failure through the existing `callback` path with a recognize-failed info type that `IRecognizer` provides and pass the exception along. In the callback, that info type needs to be forwarded with `_processor.send` to `_lastCommandFrom`, the same way the `recordingS` notifications are. I'll compare it with `equals` and not `contains`, so that no other info type matches by accident.

Separately, the parsing method sets `_lastCommandFrom` from the first field but returns `data.split(",")[1]`, which drops anything after a second comma. Splitting with a limit of 2 keeps the whole remainder. A test should check that a failed recognize sends the failure text back to the command's sender, and that a payload containing commas reaches the recognizer unchanged.